MonthListAdapter's click stream and the method that hands out click subscriptions are typed with short, opaque names whose calls say nothing about threading or error handling. Other screens are moving to readable RxJava 3 names. The adapter should expose a plain subject for clicks. Subscriptions should still run upstream on an I/O scheduler and deliver on the Android main thread, so call sites are easy to read and type-check.

Right now clickSubject is built as an se.b_2. getItemClickDisposable takes a be.c_2 consumer and chains g(re.e_2.c), then c(Xd.c_2.a()), then d(consumer, de.d_2.e). It casts the result to fe.e_2 and returns it as a Zd.c_2. Those names are unclear to anyone reading the adapter. The fragments being converted at the same time map the same three-call chain onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(..., Functions.ON_ERROR_MISSING). I'll use that mapping here too, so the adapter reads the same way. I'm keeping the behaviour: subscribe on io, observe on main thread, and the missing-error handler, not a custom one.

clickSubject becomes a PublishSubject and stays public final. The method's signature changes to take a Consumer and return a Disposable, so every caller that stores the result or passes a consumer probably needs the new types. Those callers still need a look. I'll keep the cast to Disposable for parity, though it is likely redundant. A test should check two things: a value pushed into clickSubject reaches the consumer on the main thread, and disposing the returned handle stops further delivery.